The optional callbacks in the WeChat customer-service launcher go through a helper called `j` with one-letter methods `s` and `i`. That makes "run the before-jump callback only if it is set" hard to read. I want the same behaviour written in readable, named null-safe calls, matching the rest of the app's views.

In WeChatApiManager, the confirm action wraps the possibly-null beforeJumpCallback with `j.s(...)` and then calls `.i(Action0::call)`. The code comment says the callback runs only when it is present, and it runs before the WXOpenCustomerServiceChat.Req is built and sent. The helper's meaning cannot be read from its name. The same helper is used in other views and panels, including the `d.a.a.j` forms, for `m`, `f`, `q`, `r`, `u` and `y`. Those files are moving to annimon's stream `Optional`, so this file should move too.

I will replace the `mapping.j` import with `com.annimon.stream.Optional` and write the call as `ofNullable(beforeJumpCallback).ifPresent(Action0::call)`. I am not using a plain `if` null check, because keeping the same Optional form as the other files keeps the codebase consistent. The ordering must stay the same: the callback runs first, then the request. A null callback must be skipped without error. A test should confirm that a non-null callback is called exactly once, before the request is sent, and that a null callback still lets the request go out. Other remaining uses of `j` probably still need a look.